The VIP package list no longer builds against the current rounded-layout delegate API, because the card background is assigned in a form the delegate does not accept. Selected and unselected package cards should build and get the right background colours again.

In its bind logic, VipPackageAdapter compares selectedPosition with absoluteAdapterPosition. For the selected card it gives the RoundFrameLayout delegate defaultColor and sets both price texts to -1, which is opaque white. For the other cards it picks a background colour, falling back to color_FEF0D8 in one branch, and sets the price texts to defaultColor. Both branches write the colour through Kotlin property syntax, delegate.backgroundColor = .... That probably only compiles if the delegate exposes a matching getter. It seems the delegate now offers only a setBackgroundColor method, so the property form fails.

I call the setter directly in both branches and leave the colour choice and text colours as they are. The same pattern appears elsewhere. VipPrivilegeAdapter sets background and stroke colours. CydevexMainAdapter uses an unclear f(...) call. Both move to the named setters, and any other callers still need a check. A test should confirm that the selected card gets defaultColor with white price text, and that unselected cards get their computed colour.